Every screen that ends on the shared success screen builds its `SuccessArgs` with its own parameter names, so the same field goes by many names across features. The demo investment registration success navigation needs to use the same consistent parameter names as every other caller. That makes the success arguments predictable and easier to maintain.

Today `navigateToSuccess` in `InvestmentRegisterDemoFragment` fills `SuccessArgs` with `infoMessage`, `userNameMessage`, `animation` and `buttonTitle`. Other callers use yet more variants: `mainTitle`, `animType`, `buttonText1`, `jsonBody`, `shareTemplate`, `orderNumber`. The shared success args are being settled on one vocabulary: `title`, `description`, `infoText`, `animationAsset`, `txtPrimaryBtn`, `txtTertiaryBtn`, `referenceNumber`, `requestJson`, `processCode`, `transactionType`. Once that naming lands, this call site has to follow or it probably stops compiling.

The mapping here is direct. `infoMessage`, which carries the success description text, becomes `description`. `userNameMessage`, the info line, becomes `infoText`. `animation` becomes `animationAsset`, and `buttonTitle` becomes `txtPrimaryBtn`. `title` already matches and stays. I'm mapping by meaning, not by old position, so the screen still shows the same strings. Adding per-caller aliases is not an option, because the whole point is one name per field. The other fragments that navigate to success get the same treatment, and the nav graph's argument type should still be checked. A test should confirm that the demo success screen still shows its description, its info text and the "login to demo" button.